When a streamer replaces their live cover on the start-live screen, the picked picture is never sent to the server. The replace screen just hands back a local file path, which is marked as awaiting review, so the new cover exists only on that device and disappears once the screen is reopened. Saving should upload the picture as the cover for the current live type (video or audio) and return the server's URL and review state. If the server refuses the picture or the network fails, the screen should stay open and show the reason so the user can try again.

Today the save button on ReplaceLiveCoverActivity checks that a picture has been picked. It then calls setResult with "live_cover_path" pointing at the locally copied file and "live_cover_state" fixed at 0, and finishes. The start screen keeps that path for the current type, so reopening the replace screen shows the same local file. Nothing reaches the server. When the start screen is opened again, the cover the live manager loads from the server is still the old one. The "awaiting review" state is a fiction, because no review can happen on a file that was never uploaded.

The fix is to make save post the picked file to the live cover upload endpoint. The request carries the usual app params, a live_type taken from RoomLiveManager (0 for video, 1 for audio), and the file. A progress dialog shows while it runs. The screen finishes with RESULT_OK only when the response's result is 1. In that case the returned "live_cover_path" is the server's cover URL and "live_cover_state" is the server's bg_statue, not a hard-coded 0. Returning the server's answer is better than keeping the local path and uploading in the background. The caller's contract stays the same (path and state extras), and it then holds a URL that survives a reload. If the result is not 1, I toast the server's message. On a network failure I toast fail_to_net. In both cases I dismiss the dialog and do not finish, so the user can retry. If the file cannot be opened for the request, I toast a read failure and stop before sending anything.

The start activity's handling of the result probably needs no change, since the extras keep their names. I should still check that it stores the returned URL per type. The server stub also has to accept the upload, validate the image format, and report the new cover in later status calls.

The existing test now has to sign in, because the upload is authenticated. It should also pick a real PNG instead of three arbitrary bytes, since the stub server will reject non-images. I'll pull the open-pick-receive sequence into a helper, pick, so two tests can share it. The main test then asserts these things:
- the screen finishes asynchronously, so it waits on isFinishing
- the returned state is 0
- reopening the replace screen shows the returned URL
- a fresh open of the start screen loads that same URL from RoomLiveManager with state 0, which proves it was persisted server-side
- switching to audio still yields cover_audio.png, which shows the upload was scoped to the video type

A second test covers the unhappy paths. Saving three junk bytes must surface the server's "请上传 PNG 或 JPG 图片" toast. Then, with the server stopped, a second save must toast fail_to_net. Throughout, the activity must stay open. Afterwards the test calls TestSupport.server() again.

Separately, the camera test's instanceof check on live_preview is redundant with the cast in the following assertion, which would fail anyway if the view were not a TextView. I'll drop it while I'm in the file.

Edge cases: the dialog has to be dismissed on every path, or a refused upload would leave the screen blocked. Choosing live_type at upload time rather than when the screen opens seems fine, because the type cannot change while the replace screen is on top. Since replace screens launched without extras still work, the refusal test can start from an empty Intent.